The item4 icon in the inventory does not match its state. Combining item10 into item4 sets item4 to state 3, but the icon still shows the state-2 art. When a later scene drops item4 back to state 2, the icon stays stale. Each state should show its own image.

When the selected item is 10, the combine branch sets global.item4 to 3 and clears item10. It then loads l_item4_2 into the item4 view. That drawable belongs to state 2, so the icon never shows the upgraded item. The fix is to load l_item4_3 there. The later handler that sets background r3syjopupmv_7 does the reverse: it puts global.item4 back to 2 and hides item9, but it never touches the item4 image view. So I also need an explicit setImageResource(l_item4_2) in that handler.

I could instead add a helper that maps each item4 value to its drawable and call it everywhere. For now I keep to the two direct calls, which match how the rest of this activity sets icons. Other places that assign global.item4 probably need a check for the same kind of mismatch. A test should combine item10 into item4 and check that the l_item4_3 icon shows. It should then trigger the r3syjopupmv_7 scene and check that l_item4_2 shows.